The generated page classes for these JSP pages cast every tag's parent to one concrete tag class before handing it to setParent, and they cast each child helper's argument the same way. Examples are ChoiceTag, StackLayoutTag, HeaderTag, RowLayoutTag, SwitcherTag, CaseTag and LabeledFieldLayoutTag. The casts add nothing. They tie each helper to one enclosing tag class, and they can fail at runtime if the enclosing tag is some other Tag implementation. Parent wiring should depend only on the tag contract, with page output exactly as it is now, across every generated page.

Each _jsp__tagNN helper creates a tag and calls setPageContext. It then calls setParent with the incoming parent, cast to a specific class such as (ChoiceTag)parent for the three options or (StackLayoutTag)parent for the spacers and the labeled field layout. After that it sets attributes and runs doStartTag. When a helper calls the next helper for a child, it passes the tag it just built with a cast back to that tag's own class. Examples are (HeaderTag) _jspx_th_header_1 and (LabeledFieldLayoutTag) _jspx_th_labeledFieldLayout_0. The comments say the parent is set before attributes and before doStartTag so the tag can reach its enclosing tag while starting. That ordering is the part that matters, and the cast plays no part in it.

The casts are the problem. A cast to the local variable's own type is a no-op. The cast on parent is a runtime check that the enclosing tag is exactly that class or a subclass. setParent takes the general tag type, so the narrowing buys nothing at the call. It can only fail, with a ClassCastException, when an option or spacer ends up under a different Tag implementation than the one the generator assumed. It also leaves every helper naming concrete parent classes it never uses otherwise.

The fix is to pass parent straight through, and to pass the child variables without their self-casts. I could instead widen the helpers' parameter types or insert a general Tag cast, but neither is needed. setParent(parent) has to compile as it stands. That means the declared type of parent in these helper signatures is probably already assignable to what setParent accepts. I'll confirm that against the full signatures before relying on it, because if parent were typed more generally, dropping the cast would not compile. For the child arguments, the variables already have the type the callee accepts, since the cast named that same type.

Behaviour for well-formed pages should be identical. The same object reaches setParent, the order of setPageContext, setParent, attribute setters, currentTag assignment and doStartTag stays as it is, and the return-true-to-skip-page propagation from _jsp__tag29, _jsp__tag30, _jsp__tag32 through _jsp__tag41 is untouched. A null parent already passed through a cast unchanged, so that case does not move either. The only observable difference is that a parent of an unexpected class no longer throws at this point. Whether the tag itself later requires a particular ancestor is its own concern, probably handled through findAncestorWithClass or similar.

The same pattern runs through other generated pages, for example the renderingContext/document/body chain in __wizmulticol, the message box, page status, switcher and case tags in __refreshpage, and the header and row-layout parents around _jsp__tag140 and _jsp__tag145. Those need the same treatment so the pages stay consistent. Once the casts are gone, some imports of concrete tag classes may go unused, so each file needs a look for leftovers. I'll keep the imports still needed for the `new` expressions.

A test should render these pages and compare the output byte for byte with the current output, including the "5", "6" and "7" option values and the rendered binding on the third option. It should also show that the switcher case named "false" still appears only for that value. A second check should nest one of these tags under a Tag implementation other than the one previously cast to, and assert that setParent receives that instance and no ClassCastException is raised.